MainActivity is written against opaque short names (e_2, f_2, r4.v_2, v4.b_2, w1_2, d_2, w(), and similar) instead of the Kotlin, AndroidX Navigation, AppCompat and Compose APIs these names correspond to. This makes the activity hard to read, review and maintain. Toolbar setup hand-rolls action-bar delegate internals, and navigation calls like m, b, q and i say nothing about intent. The activity should express the same behaviour through the public, readable framework APIs, so that future work on navigation, the toolbar and the Compose views is practical. Its observable behaviour must stay the same.

Today the activity keeps three lazily built fields typed e_2, created through h_2.o1 with f_2.NONE, and a getter returning r4.v_2. From how these are used, they are plainly Kotlin's Lazy with LazyThreadSafetyMode.NONE and a NavController. setupToolbar reaches into the AppCompat delegate. It checks that the host is an Activity, throws if a window-decor action bar exists, tears down the old bar, and builds a toolbar action bar with the activity's title. That is what setSupportActionBar does, so I want to call it and keep a comment saying the theme must disable the decor action bar, because setSupportActionBar throws otherwise.

In onCreate, the two ComposeViews get w1_2.s as their composition strategy and a d_2 wrapper around their content lambdas. These map to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and ComposableLambdaKt.composableLambdaInstance. I'll keep the same keys, -560796183 and 24470283, and the same tracked flag, so composition identity does not shift. For the navigation calls, m(intent) becomes handleDeepLink, and b(new a_2(this, config)) becomes NavigationUI.setupActionBarWithNavController. Adding NavDestinationListener becomes addOnDestinationChangedListener. The settings menu item uses navigate with ActionToSettings, which now implements NavDirections with getArguments and getActionId. The w() override is onSupportNavigateUp. It reads the current destination, tries navigateUp, and falls back to the configuration's OnNavigateUpListener, with the same short-circuit order as before, then defers to super.

I am deliberately not touching h_2 helpers such as o1, s0, n1 and X. They are used widely, and replacing them is a separate effort. The aim here is to name the framework types at the call sites without changing any control flow. That includes setupToolbar running before the deep-link handling and listener registration, and both lifecycle coroutines starting at Lifecycle.State.CREATED.

Several collaborators have to move with this. NavDestinationListener must implement NavController.OnDestinationChangedListener and use getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. ActionToSettings needs the NavDirections method names. The ComposeContentLambda in app.coroutines must take Composer and Function3, call super(2) first, and use getSkipping, skipToGroupEnd and LaunchedEffect. It replaces SnackbarContentLambda for the snackbar container. That name clashes with app.compose.content.ComposeContentLambda, which is imported for the security layout, so the snackbar one is written fully qualified. SnackbarPresenter becomes a Function2 that remembers the ComposeViewState. MainActivityLambda should go through getNavController(), and case 1 should take the NavHostFragment from toolbarPresenter. The EventSyncManager call sites should use getExternalScope() rather than the eventRepository field. The mocking check should read mockingEnabledState.getValue() directly. The remaining import changes, such as s3.b_2, still need a look to confirm they resolve.

The edge cases are about keeping behaviour intact. If the toolbar is null, setSupportActionBar clears the bar, as the old branch did. The mocking toast still appears only when the value equals Boolean.TRUE, with duration 1. In onSupportNavigateUp the fallback listener may be null, so the null check stays. The cast of the container to NavHostFragment still throws if it holds something else, and I'll keep that as it is.

A test should pin down a few things. The deep-link intent is handled once on create. The settings item navigates with navigateToId 0 to R.id.action_to_settings, and other items go to super. Navigate-up returns true when navigateUp succeeds or the fallback returns true, and otherwise delegates. Destination changes with "showHomeAsUp" false hide the up button, and a "title" argument sets the action bar title.